The share click handler picks QQ or Weibo by raw list positions (0 and 3), with only inline comments saying what each number means. If the share dialog's order changes, shares quietly go to the wrong platform. The branches should follow the dialog's own definition of each option.

Right now the switch on position in the share listener compares against the bare integers 0 and 3, commented as QQ and 微博. It calls shareToQQ or shareToWeiBo with the title, summary and URL, which fall back to defaults when empty. Everything else drops to default. The numbers only work because they happen to match the item order in DlgShare, so that order lives in two places with nothing tying them together.

I'll point the cases at DlgShare.SHARE_TO_QQ and DlgShare.SHARE_TO_WEIBO. That way the dialog owns the mapping. I need to check that these constants exist on DlgShare and hold 0 and 3, and that they are compile-time constants, since Java switch labels require that. The switch bodies and the default branch stay as they are, so behaviour should not change. A test should confirm that picking the QQ item and the Weibo item still routes to the matching share method, and that the other positions still reach default.